The network interface for the driving-test app does not build against real libraries. Every endpoint is declared with annotations and a continuation type taken from a package named `unnamed` (`GL`, `Zo`, `Vn`, `xd`). It is unclear what these names mean, and nothing recognises them as HTTP declarations. I want each endpoint declared as a standard Retrofit form-encoded POST suspend call. Paths, parameter maps and response types must stay exactly as they are, so that callers and server contracts do not change and the interface is readable and usable by the normal Retrofit tooling.

Today `NetApi` declares forty-six endpoints, and each one has the same three pieces. There is a path annotation `@GL("…")`, a marker annotation `@Zo`, and a `HashMap<String, Object>` parameter tagged `@Vn`. The last argument is typed `xd<? super BaseResponse<…>>`, and the method returns `Object`. The interface's own Javadoc calls it a Retrofit-style service where every call posts its params as form fields and is a suspend function. That tells me what these stand for: `@GL` is the POST verb with a relative path, `@Zo` marks the body as form-encoded, `@Vn` spreads the map into form fields, and `xd` is the coroutine continuation that a Kotlin suspend function compiles to.

The problem is that these names say nothing to a reader. Retrofit's method parser looks for its own annotation types and for `kotlin.coroutines.Continuation` as the last parameter, and it will not treat this interface as a suspend service through these names. So I replace the four imports with `retrofit2.http.POST`, `retrofit2.http.FormUrlEncoded`, `retrofit2.http.FieldMap` and `kotlin.coroutines.Continuation`, and rewrite every declaration to match. I could define local aliases, or keep the `unnamed` types and map them somewhere else. That would leave the unclear names in place and add a second layer to maintain, so the direct rename is the clearer fix.

I have to keep everything else exactly as it is. Each method keeps its name, its path string, its `HashMap<String, Object>` parameter, its `Object` return, and the full generic shape of its response type. That includes the `? extends Object` wildcards on the no-payload calls and the `? extends List<…>` wildcards on list endpoints. Retrofit reads the response type from the continuation's generic argument, so a small slip there would change parsing. One path needs special care: `"/other/editMyInfo"` starts with a slash and so resolves from the host root. Its Javadoc documents this, so I keep the slash and do not "tidy" it. The other paths remain relative.

There are some edge cases in using `@FormUrlEncoded` with `@FieldMap`. The map parameter counts as the required form field for parse-time validation, and an empty map at call time is fine. Retrofit does reject a null map value, though, so callers that put nulls into these maps need a look. Values are `Object` and will be sent through their string form, which probably matches what the server already receives.

The bean types in the signatures must exist and parse from the server's JSON keys. These include `IdsResult`, `QidsBean`, `QuestionBankResult`, `LoginInfoModel`, `VipPayWechatBean` and the driving-school and traffic-sign beans. I am defining them as Kotlin data classes in `com.jallenia.drivingtest.repository.bean`, with field names that follow the server keys. `getThreeForceQuestions` and `QuestionBankResult` both use `QuestionBankEntity`, so its field names matter for parsing. Wherever the Retrofit instance is built, it still needs a converter that can handle `BaseResponse<T>`; that needs checking.

A test should run the interface against a mock HTTP server and check three things. First, each call goes out as a POST to the expected path. Second, the content type is form-urlencoded and the map entries appear as form fields. Third, `doCenterUpdateInfo` goes to the host root, not under the base path. It should also check that a sample JSON body decodes into the declared bean for a few representative endpoints: a single object, a list, and a wildcard no-payload response.